The edit-diff code (the snake-tracking visitor, the direction enum and the edge snakes) is built against an old, flat diffx package layout: `handler.Operation`, `token.Token`, `action.Action`, `filter.DelegatingHandler`. It needs to move onto the current `org.pageseeder.diffx` library so the post edit diff keeps building and working against a maintained dependency. Edge snakes also format their coordinates through `UriCropResult`, a class whose connection to diffing is unclear. The diff output must not change: inserted and deleted words are still marked, and every element the diff opens is still closed.

Right now `SnakeTrackingVisitor` extends `DelegatingHandler`. Its `handle` casts each unit to `Token` and passes it to `track`. `track` first forwards the token to the target `DiffHandler`, then pushes an `Action` for each start element and pops for each end element. Because forwarding happens before the pop, an end token with nothing open has already been delivered when the pop throws `NoSuchElementException`. `matchesExit` reads the end token's `start` field and peeks at the stack. An empty stack gives null, which counts as no match. Otherwise the operation must be the same as the one the top entry was pushed under, and the start must `matches` the stored token. Any token that is not an end element always matches.

In the current diffx API the operation enum is `Operator`, and the stored pair is `Operation`, read through `operator()` and `token()`. Tokens are `XMLToken`, the filter base class is `DiffFilter`, and an end element gives its start through `getOpenElement()`. I will keep the logic exactly as it is and only swap the types. One point needs care: the library has no `matches` call, so I compare with `equals`. I still need to confirm that start-element equality in the library compares the name and namespace the way `matches` did. `Direction` and `EdgeSnake` switch to `Operator` in the same way, and `EdgeSnake` can use the library's `Point` to print its coordinates. Any other callers that still use the old packages need a look.

The tests should load two HTML versions with `SAXLoader`, using the xmlpull SAX driver under Robolectric. They should run `OptimisticXMLProcessor` with coalescing through the visitor and check the `diff:del`/`diff:ins` markup and the inserted `<br>`. They should also check that the stack is empty afterwards. `matchesExit` needs direct tests for each case: nothing open, a different operation, an element that is not the innermost, a token that is not an end element, and a correct match after the inner element closes. The `EdgeSnake` end coordinates should be pinned too, for example RIGHT from (3,5) with length 2 ends at (5,5).